The provider factories don't line up with the module and interfaces they are meant to work with. They take an AppModule, but the @Provides methods they call (provideLicenseStore and others) are meant to come from the providers module. Their get() returns a bare Object, not the type the Factory declares. They also read their dependencies through a Provider method named b(), which isn't the standard accessor. The factories should compile against the right module and return properly typed instances.

Today RealmDataStoreFactory implements Factory<PickupRepository>, yet its get() is declared to return Object. Callers lose the type, and the override doesn't state the generic contract. Its module field, constructor, create, createWithProviders and provideNonNull all take an AppModule. createWithProviders pulls values with realm.b() and configStore.b(), but javax.inject.Provider exposes get(), so those calls probably don't resolve against the real interface. The fix is to make get() return PickupRepository, swap AppModule for ProvidersModule everywhere the module is passed, and use get() on the providers. I'm keeping the rest as is: the static createWithProviders/create/provideNonNull shape and the Preconditions.checkNotNull message "Cannot return null from a non-@Nullable @Provides method". A wrapper or cast would just hide the mismatch.

This can't be done in one file. ToolDaoFactory, ImportRepositoryFactory, SyncRepositoryFactory, ToolCacheRepositoryFactory and probably other factories have the same Object/AppModule/b() pattern. Wherever these factories are constructed, an instance of ProvidersModule has to be supplied. I still need to confirm that ProvidersModule declares provideLicenseStore(Realm, AuthService) with a matching return type. Each build still calls both providers fresh, so nothing is cached. A test should check three things: get() returns the instance the module produces, each call to get() goes to the providers again, and a null from provideLicenseStore throws a NullPointerException with that message.